The shared UI components (Card, Slider, Toggle, ToggleButtonsGroup, the bottom-sheet items and similar) have had their parameter names standardised. Slider now takes title, labels, sliderRange, initialPosition and onSlideValueChanged. Card takes iconDescription for the icon's content description. The mic levels widget still calls these components with the old argument names, so it no longer compiles and blocks the build. Update it to the current component API. Nothing visible should change: each slider keeps its title, labels, range, position and callback, and the disabled-sidetone behaviour stays as it is.

MicLevelsWidget builds a Card with the title and an optional brand icon. Inside the card, a column holds up to four slider rows: mic volume, boom sidetone, an optional on-ear sidetone row, and mute LED brightness. Each Slider is called with named arguments: label, icons, rangeValues, value and onValueChanged. The Card gets iconContentDescription. The component signatures now use different names. Slider expects title, labels, sliderRange, initialPosition and onSlideValueChanged, and Card expects iconDescription. The other call sites are moving to the same names, for example NoiseControlWidget, SliderFragment and MicNoiseControlWidget. So every named argument in this file has to follow.

This is a purely mechanical mapping. label becomes title, icons becomes labels, rangeValues becomes sliderRange, value becomes initialPosition, and onValueChanged becomes onSlideValueChanged. I could switch to positional arguments, as MicNoiseControlWidget partly does. I'll keep named arguments, though. These sliders pass several values of similar types, and names make a wrong ordering obvious. They also keep the file readable next to the new parameter names.

Every expression has to stay exactly as it is. The boom sidetone slider still shows 0 when boomSidetoneEnabled is false, and it still wires onBoomSidetoneSliderValueChanged. As the existing comment notes, a drag on the disabled slider still reports a value. The on-ear row is still built only when the onEarSidetone builder is non-null. It applies the builder to a fresh MicLevelsWidgetOnEarSidetoneConfig and reads levelRange, isEnabled, value and onValueChanged from that config. onValueChanged there is a property of the config object, not a Slider parameter, so it stays as is even though it matches the old parameter name. The padding of the rows and their order stay the same too.

Other files may still pass the old names to these components. That includes the remaining Card users (AudioModeWidget moves from headerText to title) and the bottom-sheet menu items. The compiler will find those, and they are being updated alongside this file. I also need to check that the new initialPosition name doesn't change how the slider reacts when the state passed in changes. If Slider now uses the value only as a starting point, a later state change might not move the thumb. That is worth checking in the component before I rely on it.

A Compose UI test should cover the mic levels widget. It should check that the four titles render, that the on-ear row appears only when its config builder is given, that a disabled boom sidetone shows position 0, and that moving each slider calls the matching callback. A successful compile of the whole module is the main check here.